Several methods in the data-access classes store a result in a throwaway local variable (named things like hash, list or aaa) only to return or add it on the next line. This adds noise and vague names. Tidy these spots up without changing any behavior.

In TDDataStorage, getDayInfo4CalendarBySolarYMD builds its result with DayInfo4CalendarBySolarYMDv2.make, puts it in a local named hash, and returns it. getRingtoneDatas calls makeRingtoneDatas, copies mRingtoneDatas into a new ArrayList held in a local, and returns that. The same pattern shows up in TDCoreDBv2, where getHolidaysInMonth goes into a variable called aaa just before addAll. None of these locals is read twice, null-checked or used for debugging, so they add nothing. Returning the expressions directly reads better.

Other ways to fix it, like renaming the locals, would keep the extra lines for no gain. Behavior has to stay the same. The ringtone method must still return a fresh copy, not mRingtoneDatas itself, so callers cannot change the internal list. makeRingtoneDatas must still run before the copy. Order of evaluation does not change. No new tests are needed, but any existing calendar and ringtone tests should still pass.